The SFTP transfer progress monitor carries small bits of clutter. The stop and end log calls pass an empty argument array they don't need. onInit copies its src and dest parameters into extra final locals only so the UI runnable can use them. This is part of a broader readability cleanup of the SFTP transfer code. Behaviour should stay exactly the same while the code gets easier to read.

In SftpTransferProgressMonitor, stop() and onEnd() log fixed messages through a.a with an explicit empty Object array. Those messages have no format placeholders, so the array adds nothing, provided a.a takes varargs. That needs a quick check before I drop it. onInit declares srcS and destS as final copies of src and dest, and the anonymous Runnable sets fromView and toView from those copies. Since Java 8, an anonymous class can capture effectively final parameters. src and dest are never reassigned in the method, so the runnable can use them directly, just as it already uses size. The project compiles lambdas elsewhere, so the language level should allow this.

I'm making the smallest edit and not reworking the runnable into a lambda or touching the rest of the UI logic. That keeps the scope to removing noise. The surrounding cleanup in the transfer manager and size checker is the same kind of renaming and inlining. No behaviour should change. The log text stays identical, and the from/to labels must still show the onInit arguments. A simple check that onInit populates both views with src and dest covers it.